This lambda is hard to follow because several things it relies on carry misleading names. Settings search hits are built as a generic item type, using a key helper that lives in a colour utility. The preview background reads its base colour through a window-info wrapper. Its theme colours come from vaguely named cached preferences. Blending goes through a helper called "withAlpha" that really composites two colours. The purchase path has a similarly unclear name. I want each call site to use a dedicated, accurately named source so the code reads for what it does, with no visible behaviour change intended.

The lambda branches on a case number. One case builds a settings search result from a route, a title, a joined breadcrumb string and a key. Today it does this with ItemInfo and ColorUtils2.keyOf. Another case builds the preview drawable. When a launcher exists and hardware support is on, it takes a base colour from WindowManagerWrapper's info, or 0 if that info is null. It then picks a theme colour from PreferenceHolder's cached or parentCached preference, where Integer.MAX_VALUE means unset. Finally it blends the two with ColorUtils.withAlpha. If there is no launcher or no support, the drawable stays null. None of these names says what the value actually is.

For search, I'll give the result its own type, SettingsSearchItem, holding route, title, breadcrumb and key, with keyOf beside it. Key selection belongs with the search result, not in a colour helper. The rule I'm moving is this: keyed, slider, list and colour-picker preferences use their stored preference key, a navigation entry uses its destination route, and anything else uses its title. For the preview, the base colour becomes ExtractedColors.getInstance(viewContext).primary, and the null check keeps the fallback of 0. The theme colours come from App.getLauncherState().themeStateFPref and themeStateDPref. Blending uses androidx's ColorUtils.compositeColors, named fully to avoid clashing with the local ColorUtils. I'm choosing the AndroidX call over renaming the local helper because it is the standard foreground-over-background composite, so readers know what it does. I still need to confirm it matches the old helper's argument order and result before trusting that nothing changed. HardwareFlags.supported becomes isSupported, and BillingManager.handlePurchase becomes verifyPurchase. Those two are name-only updates at the call site.

The edge cases stay as they are. A null colour source gives 0. A stored Integer.MAX_VALUE means unset. On the D-preference path, an unset value falls back to index, which is still 0 there. Other callers of the old names probably need the same update that the preference access in GestureHost already has, and every remaining reference should be searched for.

Tests should pin keyOf for each preference type, including the title fallback. They should check that a search hit keeps route, title, breadcrumb and key in their correct fields. For the preview, they should cover a null colour source, unset and set theme preferences on both paths, and confirm the composited colour equals what the old code produced.